Adding a skew value callback to a transform that had no skew at construction creates a skew scope, but the skew matrices and scratch values array stay unallocated. Later skew handling, such as resetting the skew values, then fails. A skew callback should work the same whether or not skew was present originally.

In AnimatableTransform, skewValues and skewMatrix1 through skewMatrix3 are final. Going by the old doc comment on resetSkewValues, they are allocated only when skew was present at construction. When a SKEW value callback arrives and this.skew is null, the code seeds skew with a KeyframeScope holding a single keyframe at 0. The scratch state is still missing, so resetSkewValues, which loops over nine entries, and probably the matrix code that applies skew, run against null. Because the fields are final, they can't be filled in lazily.

I plan to drop final on those four fields. In the same branch that creates the skew scope, I will allocate three Matrix objects and a float[9], so the scope and its scratch state always come into being together. I'll update the resetSkewValues comment to say this. I'm not allocating them always in the constructor, because that would cost memory on every transform without skew. It still needs a check that the SKEW_ANGLE path depends on skew too. A test should set a skew callback on a skew-less transform and then compute the matrix and call resetSkewValues without error.